When a trigger arrives, such as Wi-Fi being turned on, the SDK only reschedules its next run. The trigger has no effect on the tasks that name it in their configuration. Tasks that list it as an execution trigger should run right away. Running tasks that list it as an interruption trigger should stop. Without this, the configured triggers do nothing.

Right now `onTrigger` ignores which trigger arrived and calls `taskStore.scheduleNext()`. Each task definition in `configRepository().config.taskConfig.tasks` carries `executionTriggers` and `interruptionTriggers`, and nothing reads them. My plan is to compare `trigger.name` against both lists. Running tasks whose names list the trigger as an interruption get `isCancelled = true` set under a lock on the `runningTasks` list, because that list is probably changed from the job thread. Stored tasks that list the trigger as an execution trigger are passed to a new `taskStore.dueAt(names, now)`. That method sets their next run to now, saves them and calls `scheduleNext`, so the old rescheduling still happens inside it.

One issue follows from this. `ran` currently skips any task with `isCancelled` set, so an interrupted task would stay unsaved. I'll change it to skip only tasks that are no longer stored. The test should send WIFI_STATE_ENABLED and check three things: a pending job for the "wifi" task, zero minimum latency on that job, and a run count of 1 after the job runs.